The helper classes around TablePane carry numbered names like TablePane$CellMouseListener$3 and TablePane$2. Nobody can tell from these names what each class does without opening it. Stack traces are hard to read, and a new helper can easily be wired to the wrong number. Each helper should get a name that says what it does. Behaviour stays exactly the same.

Right now the popup in the cell mouse listener attaches four action listeners: TablePane$CellMouseListener$1 through $4. They cover copy all, copy selected, copy cell (which also gets row and col) and graph this (which also gets datafield). TablePane itself refers to $1 through $5 for the slider change listener, the "copy" TextAction, the deferred showDataSet runnable, the validate runnable and the relayout runnable. RowHeaderPane follows the same pattern with $1, and UpdatingPane with $1 and $2. The doc comments already say what every class but the slider listener does, so I take the names from them and from the code: CopyAll, CopySelected, CopyCell, GraphThis, SliderListener, CopyAction, ShowDataSet, ValidatePane, RelayoutTable, RowCountModel, MouseCatcher and MotionCatcher. I keep the existing Outer$Inner style, so the names still group by owner and the change stays a plain rename. Turning them into real nested or anonymous classes would be a bigger restructuring that this rename does not need.

Each helper class is renamed along with its constructor. Every construction site must then use the new name: the popup code, TablePane's init, showDataSet, the update and fitColumns paths, RowHeaderPane.init and the UpdatingPane constructor. Constructor arguments and their order stay the same, so behaviour is unchanged. I still need to search the project for other references to the old numbered names, such as reflection, serialization or resources. A test should check that the popup items (enabled state included) and the Ctrl+C copy action still work as before.